Profile images in the find-coach screen and related pro/group views do not show consistently. Each screen builds its Glide request through a different helper entry point, so the circle crop and defaults differ from one screen to the next. The find-coach list is also fed through a generic list-submit path instead of the adapter's own pro-list handling, and the filter screen writes the sort type directly. Coach thumbnails should render circle-cropped like the others, and list updates, clears and sort-state changes should go through the adapter and view model's intended calls. That keeps the find-pro screens behaving the same.

Right now FindCoachFragment observes viewModel.proList and passes whatever it receives straight into coachAdapter.submitList, including a possibly null value. On the clear event it submits an empty list. For a selected sort option it assigns viewModel.sortTypeState directly, and it loads the profile image through GlideRequestHelper.prepare. The sibling screens each call a different helper: GroupHolder uses applyDefaults, FindCounselorFragment uses applyCommonOptions, and MacaGroupProfileActivity uses applyDefaultOptions. The counselor and group images are all moving to applyCircleCrop, so the coach image should use that same call too.

For the list, I am switching to coachAdapter.setProList and guarding with counselors?.let, so a null emission skips the update instead of reaching the adapter. The clear path calls coachAdapter.proListClear, which matches the view model's own proListClear name. The sort type goes through viewModel.setSortTypeState, probably so the view model owns how that state is updated. I still need to check that the adapter really exposes setProList and proListClear and that the view model has setSortTypeState. If they are missing, those belong in the same change. I leave the GlobalScope plus withContext(Dispatchers.Main) wrapping alone. FindGroupFragment is moving its calls into helper functions, but that is a separate decision. The scroll listener only needs explicit parameter types, NestedScrollView? and Int, plus an import for NestedScrollView, so the lambda resolves against the NestedScrollView listener overload.

A test should pin down four things. A null proList leaves the adapter unchanged. The clear event empties the coach list. Picking a sort option stores "low_price", "high_price" or "counselling_session" as the sort state. The profile image request carries the circle-crop transform.